The server-reply handling in the search screen compares against bare numbers: command ids such as 1551, 1552, 1553, 1570, 1030 and 1040, and 0 for success. The handler's parameters are named servid and errid, while the other activities call the same values cmd and status. Nobody can tell which request a branch handles without looking up the protocol. There is also some noise: a local variable with a field-style m prefix, a b-prefixed boolean, and redundant string conversions around the JSON building. The search screen should read like the rest of the app, and search behaviour must not change at all.

Right now SearchActivity.onServerData takes servid and errid. A reply on 1551, 1552, 1553 or 1570 that succeeds and belongs to mPendingDto passes its "data" object to updateSearch. A reply on 1030 under the same conditions does the same. A successful 1040 just refreshes the adapter, and that branch does not check mPendingDto. The logic is fine. The problem is that the numbers say nothing. SignActivity, MotherActivity, MatronDetailsActivity and MyInterviewActivity are moving to named command and result constants in the same pass, so this screen should follow.

My plan is to rename the parameters to cmd and status and replace each literal with its named constant: CMD_SEARCH_BY_STAR, CMD_SEARCH_BY_EXPERIENCE, CMD_SEARCH_BY_SALARY, CMD_SEARCH_BY_CONTENT, CMD_GET_DEFAULT_LIST, CMD_GET_MOTHER_INFO and SUCCESS. I'll keep the condition structure exactly as it is, including which branches test dto == mPendingDto and the operand order in the 1040 branch. This is a readability change only, so I won't restructure anything. I could merge the two identical updateSearch branches, but that would change the shape of the code for no benefit and make the edit harder to review.

The risk is entirely in the constant values. Each one has to equal the literal it replaces: the star, experience, salary and content searches must be 1551, 1552, 1553 and 1570; the default list must be 1030; mother info must be 1040; SUCCESS must be 0. I still need to check where these constants are defined and that SearchActivity can reach them through BaseActivity, probably the same way the other activities do. The search names especially need checking. Mixing up which search is 1551 and which is 1553 would still compile and would look correct on review.

In the same file I'll clean up a few small things. The praise lookup uses a local called mPraiseNames, and the m prefix makes it look like a field, so it becomes praiseNames. In updateTab, bSelected becomes selected. Gson.toJson already returns a String, so the trailing toString() calls on the three mSearchIndex assignments can go.

One of these cleanups needs care: dropping the empty-string concatenation on cert. cert is "" + ids when ids isn't 130, otherwise it is key. If key could ever be null, "" + cert would currently send the text "null", while passing cert directly would pass a real null into Index. I need to confirm that key is never null on that path before I simplify it. If I can't confirm that, I'll leave the concatenation in place.

Nothing about the requests or replies changes, so the useful test is a check that the constants hold the old values. Beyond that, I'd check that a successful reply for each search command and for the default list still fills the results, that a non-zero status or a stale dto is ignored, and that the generated index JSON for a praise match, a certificate match and the realname fallback is byte-for-byte the same as before.